Atoms on the canvas cannot be handled through the shared atom-annotation interface that other code relies on. There is no way through it to ask an atom what formal charge its bonds, hydrogens and electrons call for, to reach its attached text and markers, or to replace its radical electrons with a given number. Copying an atom should also carry over its label as a set value rather than appending label text. Callers need all of this to work on drawn atoms.

DrawableAtom already keeps its label text, charge marker and electron connectors together in the parts list. Today it exposes none of this in a form that code working through the annotation interface can use. The copy routine also loops over every TextAttribute that is not "*ICL_SYMBOL" and calls addLabelText on the copy, which probably adds text on top of what the new atom already has. I want the class to implement AnnotatedAtom directly. Wrapping atoms in an adapter would split state that already lives in one place. getTextAttributes and getAnnotations both return parts. getExpectedCharge is getUnpairedElectrons plus the rounded formalCharge. In the copy I switch to setLabel. That means that if an atom ever has several non-symbol labels, the last one wins, which a test should cover. Other code that calls getTextAttributes, such as the document writer, now casts to DrawableAtom, and further callers probably need the same look.

For radicals I add addConnector(count). It places a Connector at the atom's position and enables the model when there is one, the same way the charge marker path does. setRadicals walks parts backwards so that removal does not skip entries. It drops only Connectors whose count is 1 and then adds the requested number. Connectors with any other count, presumably lone pairs, must survive. Tests should set radicals twice and check that exactly the last number remains, that other connectors are untouched, that zero clears them, and that an atom with a null model does not fail.